The annotation module registers its event handlers with raw execution-type numbers (18 and 5). Nobody can tell which threading and sync behaviour they request, and they silently break if the core's flag values change. The registrations should state their intent readably.

In addEvtHandlers, execAsyncNonSwing is set to 18 and execTypeAny to 5. They are then passed to registerForWndMenuItemEvt for the "Tools/Annotate" menu item and to registerForModuleEvt for CMapMousePressedEvt. The comment only says these are execution type flags passed to the core. The names hint at intent, but the numbers are bare bit patterns. They are tied to however the core encodes its flags at the moment. I could add a comment that decodes them, or keep local constants with the same literals. Either way the module would still keep its own copy of the core's encoding. Building the values from the core's own flags, ORed together, keeps the core as the single source of truth.

The risk is a behaviour change. I still need to check Core's definitions of EXEC_ASYNC, EXEC_NON_SWING_THREAD, EXEC_SYNC and EXEC_ANY_THREAD. Their ORs should probably come to 18 and 5, and if they don't, the menu handler or mouse handler would run differently. A test should pin down that the menu handler still runs asynchronously off the Swing thread, and that hndlMousePress still runs synchronously on whatever thread fires it.